The road recording service does not compile. Every user-facing string it builds goes through a translation lookup on a helper class that the build no longer resolves, and its null-safe equality check depends on a desugaring shim that is also unavailable. Two sibling classes, the signal-loss tick and the save task, fail the same way. I want the service to build again and to keep showing localized text in its notifications, status messages, default recording names and error messages. The Chinese keys, the segment wording and the status formatting must stay exactly as they are now.

Right now the service imports `text.LocalizedText` and calls `lookupTranslation(languageTag, key)` on it everywhere. That covers the restore-journal status, the notification channel name, the "recording in background" status, the failure status for background start, the exceptions thrown by `startRecording`, the default recording name, the per-segment name suffix, the stop message, the notification title and `buildStatusText`. The class it points at does not resolve, so none of these compile. The same is true of `j$.util.Objects`, which is used only for the `Objects.equals(recordingId, intent.getStringExtra("recordingId"))` guard in `onStartCommand`.

The translation lookup the rest of the app now uses is `lookupTranslation` on `app.storage.NavInstructions`. It appears to take the same arguments, a language tag and a source key, and return a `String`. `TickRunnable` and `RecordingSaveTask` already call the missing class with no import in their headers. The store class that sits beside them imports `NavInstructions` in place of an `i18n.LocalizedText`. So I'll point every call site at `NavInstructions` and leave the keys alone. I could add a small local wrapper or an alias class under the old name, but that would only hide which lookup is really used and leave another name to keep in sync. A direct swap keeps each call site obvious.

For `Objects`, the right choice is `java.util.Objects`. Its `equals` is null-safe in the same way, and that matters here: `getStringExtra` can return null, and `recordingId` may be null before a recording has started. The guard has to keep returning `START_STICKY` early when the ids differ, including when one side is null. I still want to check the module's minimum SDK to be sure `java.util.Objects` is available on every device we support.

The lookup keys are exact strings, and some carry significant whitespace or punctuation: the trailing space in "录制线路 ", the leading " · 第" and the "段" suffix used to build segment names, and " · 共" in the stop message. These must go through unchanged, or the lookup will probably fall back to the raw key or miss its translation. The format key "第 %d 段 · %d 个定位点 · 后台持续录制" still has to carry two `%d` placeholders in every translation, because `String.format(Locale.ROOT, …)` fills them with `segment` and `routePoints.size()`.

Other files need to change with this one. `TickRunnable` builds the signal-lost status from two lookups, and `RecordingSaveTask` uses one lookup for the default name prefix. Both need the new import and calls. `RecordingSaveTask` also calls `MapUtils.enqueueRoadUpload`, which now has to be `queueRoadUpload`. That store class has further import fixes of its own. I'll also search the project for any other remaining references to the old class.

Tests should lock down the localized behavior. `startRecording` with a `requestId` that isn't 36 hex-and-hyphen characters, or with no `requestId` at all, must throw `IllegalArgumentException` carrying the translated "invalid id" text. A blank name must produce the translated prefix followed by an "MM-dd HH:mm" timestamp. A second segment's name must be the base name plus the translated " · 第", the segment number and "段". `buildStatusText` must return the signal-lost message when `signalLost` is set and the formatted segment and point counts otherwise. One more test should confirm that a mismatched or null `recordingId` extra still makes `onStartCommand` return `START_STICKY` without starting background recording.